When a user adds someone to a discussion from the group settings friend picker and leaves the picker before the chat server answers, the late success callback acts on a screen that is already destroyed. It should quietly do nothing, and a test should cover this.

ChatOpenCallback.onSuccess dismisses the fragment's progressDialog when one exists. DiscussionCreateCallback.onDiscussionCreated passes fragment.getActivity() straight into KollwayRongIM.startDiscussion. Both run whenever the server replies. If the user has already backed out of FriendListActivity by then, the fragment is detached. getActivity() returns null, so startDiscussion gets a null context, and the dialog belongs to a window that is gone. The simplest guard is to return early from both callbacks when fragment.getActivity() is null. A detached picker has nothing left to update or open. Cancelling the server request on destroy might be cleaner, but it would take more than a null check, and the server may already have done the work.

In groupSettingsRenameAddAndQuit I register a third person, late, and log in with them as a friend. After the existing add of b, I open the add-friend picker from settings, pick late, then pause, stop and destroy that activity. Then I idle the main looper so the pending callback runs against the destroyed screen. The test should pin down that this does not crash, and that the delete step afterwards still works.